The search screen's button, next to the search field in the top bar, shows no text. Its label composable produces nothing today. The button should read "搜索" so that users can see what it does and find the search action on the screen.

In AppHelpers, paletteHeader is one of three label singletons, alongside paletteList and paletteCheck. Each is a ComposableContent, with index 0, 1 or 2, wrapping an UnshownContent, so it composes nothing. The search screen's top bar uses paletteHeader as the label of its search button, through ScreenContentLambda4 kind 14. Because the label is empty, the button renders blank. The search frame now gets built in TabScreens, with its top bar, tab chips, results list and the back arrow through ActionWrapper kind 5, so this blank label is the visible gap left.

I keep the ComposableContent with index 2 and the flag false, and only swap the body. The new body is a three-argument lambda that calls Emit.text with "搜索", an empty modifier chain and an unspecified color, then returns Unit. I leave paletteList and paletteCheck as they are. A test should check that composing the search top bar emits a "搜索" text node inside the button.